In GrantRevokePermissionAction.buildCommand, the background callable copies the activity parameter into a local named activity1 and then uses only that copy. The extra name adds noise and makes a reader wonder whether the two could ever differ. The same leftover alias appears in several other action builders. I want the method to use the parameter directly, with the same dialogs in the same order and the same command built. That keeps these builders easier to read and review side by side.

Today the lambda inside RxHelper.fromCallableInBackground first assigns activity to activity1. Every call then takes activity1. That covers the system-app warning from showAlert$default, pickApp$default, the App constructor that feeds pickPermissions, and the TextBoxDialog for grant or revoke. Nothing reassigns activity1 or wraps it, so it is always the same reference as the parameter. Java already lets the lambda capture the parameter directly, because it is never reassigned and so is effectively final. The alias is pure redundancy, probably left over from an earlier refactor.

The fix is to drop the local and pass activity wherever activity1 appeared. I prefer this to renaming the alias, since any second name suggests it might differ from the parameter. I am not touching the surrounding logic. The warning's result is still ignored. A null package name still fails the Single before permissions are listed. A cancelled TextBoxDialog still throws "Cancelled". I am doing the same cleanup in EnableDisableAppAction and ChangeLockPasswordAction, which carry the identical activity1 alias. I am also removing two similar leftovers. In ImageViewFactory, scrollView2 copies scrollView. In PackageOrderEdit, charSequence2 copies timeToCheckEnd only for the null-or-empty check.

Behaviour should stay the same, so any existing tests for building this command should still pass unchanged. A useful test would drive a fake activity through each dialog and check three things. A null pick yields an error before pickPermissions runs. A cancelled grant/revoke dialog yields "Cancelled". A normal path produces a command string containing the chosen package and permission.